The request helper in OkGoRequests reads response headers through a type and accessor with unclear names, `h.s` and `c("token")`, instead of OkHttp's own Headers API. A failed or finished POST also never tells the caller's callback anything. Callers need error and finish notifications so they can react and clean up, and the header code should use names that make sense.

In one onSuccess handler, OkGoRequests imports `h.s`, an unclear type, as the headers type and calls `c("token")` to read the token header. What response.headers() really returns is okhttp3.Headers, and the readable accessor is `get`. I'll switch the import and the call to Headers and headers.get("token"). The behaviour should stay the same, as long as `c` was just a lookup by name. Nothing else in that handler needs to change: the checkCode branch and the handleResult call both stay.

In the later POST request, onError only calls super.onError. The caller's callback never hears about a failure, and onFinish isn't overridden at all, so the callback can't clear spinners. I'll forward onError(response) and onFinish() to params.callback, guarded by a null check because the callback is optional. I'm keeping the super calls so OkGo's base handling still runs. I still need to confirm that the callback type declares onError(Response<String>) and onFinish(); HttpCallbackAdapter is probably the place that provides default bodies. A test should post to a server that fails and check that the callback gets onError and then onFinish. It should also check that a request with a null callback doesn't crash.